The footer field `footerInclude` in `ShadowFormBinding` is still typed as `IncludedFooterBinding`. Sibling bindings now type their included footer or title bar as `ImageGridBinding2`, so this one no longer matches them. It should hold the same nested binding type the others use, so that it compiles and binds consistently alongside them.

Right now `ShadowFormBinding` declares `footerInclude` as an `IncludedFooterBinding`, and its protected constructor takes a parameter of that type. The related bindings are moving to `ImageGridBinding2`: `FormLayoutBinding.includedBinding`, `MoneyFormBinding2.titleBar`, and the cast and `onChangeIncludedTitle` handler in `MainContentBinding`. If this class stays on the old type, any subclass that casts `bindings[...]` to `ImageGridBinding2` and passes it to this constructor will fail to compile. The field would also describe a layout the project no longer uses for that slot.

The fix is to change both the field type and the constructor parameter type. Every other argument and its order stay as they are. A bridging cast or adapter in the subclass would be the alternative, but it would hide the mismatch rather than fix it. Concrete subclasses of `ShadowFormBinding` still need a look, to confirm they cast to the new type. The doc comment on the field still holds, since it is still a nested binding. A test should inflate the layout and check that `footerInclude` is a non-null `ImageGridBinding2` whose views are reachable.